When a newer release is published, the settings screen and the update info it opens should describe that newer release. Today the test only bumps the version of the existing apk record, so it never checks which release's description gets passed along. It should check that the newest release is the one offered, description included.

Right now the settings test takes the first row of the "apk" table and raises its version_code to 99. That shows the "new_apk" badge and makes "isHadNewApk" true. But with only one release in the table, it cannot tell whether the app picks the newest release or just the first row. The description put in the "apkinfo" bundle is never checked either.

I want the test to model a real update. I'll deep-copy the existing record, give the copy version_code 99 and a distinct description, "新版本说明", and add it to the table alongside the original. Then the original stays as the release the app already has. Tapping apkinfo_ll should start an activity whose bundle says isHadNewApk and carries the newer description. If the app or the test server reads the first row instead of the latest, that assertion fails. The server's lookup for the latest release probably needs a look too, so it picks the highest or last-added record and not the first.